The screen-content lambda is hard to read and review because its layout code goes through short, unclear names for the standard Compose foundation layout pieces: the receiver types for padding, box and column scopes, the arrangements, the row and column measure policies, and the padding value built for the button. Nobody can tell from the code what each branch lays out without cross-referencing. I want this file to use the real Compose foundation layout API by name, consistent with the other screens being cleaned up the same way, with no change at all in what the screen renders or how it behaves.

Right now `ScreenContentLambda.invoke` switches on `kind` and casts the receiver to one of three short types: `v0_2` for kind 0, `z_2` for kinds 1 and 3, and `C_2` for kind 2. The column bodies build their measure policy with `A_2.a(o_2.c, S0.b_2.x, composer, 0)`. The image-and-text row in kind 1 uses `C0_2.b(o_2.a, centerVertically, composer, 48)`. The button padding comes from `x0_2(gap, gap, gap, gap)`, and the grid in the last branch gets its spacing from `o_2.g(8f)` and `o_2.g(spacing)`. The constructor also takes its `padding` as `v0_2`, and kind 2 casts `third` to that same type before passing it to `InputKit.sheetPadding`.

All of these line up with Compose foundation layout. `v0_2` is the padding-values type, which the scaffold-style kind 0 passes in as its receiver. `z_2` is the box scope and `C_2` the column scope. `o_2` is `Arrangement`: `c` is Top, `a` is Start and `g` is spacedBy. `A_2.a` and `C0_2.b` are the column and row measure-policy helpers. `x0_2` is the four-value padding factory. The other files in this cleanup already make the same swap for `i0.C0_2`, `i0.A_2`, `i0.o_2` and `i0.x0_2`, so this file should read the same way.

I could keep the short imports and add comments, or add typealiases with readable names. Comments go stale, and aliases just add a layer over names the library already exports. Importing `PaddingValues`, `BoxScope`, `ColumnScope`, `Arrangement`, `columnMeasurePolicy` and `rowMeasurePolicy` directly and dropping every `i0.*` import is the smallest honest fix. I'll leave the remaining unclear names alone for now. That includes `S0.b_2.x`, the `e_2`/`d_2` modifier helpers, `q_2`, and the node setters this file still reaches through `impl`. The other files move their setters to `ComposeUiNode`, but here I'm keeping the scope to the `i0` names.

The substitutions must be exact, or behaviour shifts quietly. `o_2.c` must become `Arrangement.Top` and not Center. `o_2.a` must become `Arrangement.Start` and not SpaceBetween. The `changed` masks 0 and 48 stay as they are, and so do the spacing values 8 and 12. For the button padding all four arguments are `gap`, so the start/top/end/bottom order of the `PaddingValues` factory cannot change anything here. The doc comment on `invoke` names the receiver types per kind, so it needs updating to say `PaddingValues`, `BoxScope` and `ColumnScope`. The constructor parameter type changes to `PaddingValues`, and whoever constructs this lambda probably already passes that type, but the call sites still need a look.

The casts stay where they are. A mismatched kind or slot should still fail with ClassCastException at the first cast, now against the library types. Kind 3 still shares the box-scope receiver with kind 1. Kind 2 still never checks its receiver in its skip test, and I'm not touching that logic.

A test should compose each of the four kinds and check the result. Kind 0 should produce a top-arranged column inside the given padding. Kind 1 should produce a start-arranged, vertically centred row whose button has 8 of padding on every side. Kind 2 should produce the sheet with its padding taken from the constructor argument. Kind 3 should produce a grid with 8 between columns and 12 between rows. The test should also pin down that passing the wrong receiver type for a kind still throws ClassCastException.